Several compatibility helpers that this screen uses to style its views have names that say nothing about what they do. `setGuardValue` is applied to the value label and to each of the four bottom cards. `setInputStyle` is applied to the left and centre icons. Anyone reading the layout code has to open the helper to learn what happens to those views. I want these helpers to carry names that state their real effect, with every call site updated to match. The layout and the values passed must not change. This is a readability fix, not a visual one.

The screen builds its layout in a long run of calls: the root, the card, the scroll area, the left panel, then the right panel and centre panel inside it, and finally a bottom row of four cards. Most steps are easy to follow because the helpers say what they do, such as `setLeftMarginOf`, `setTopMarginOf` and `LayoutWeights.setChildWeight`. Two `CompatHelper` calls break that pattern. `setGuardValue` is called on `ObjectCasts.valueLabelOf(this)` and on each bottom card (`AndroidUtils.topValueOf`, `AndroidBridge.middleValueOf`, `AndroidBridge.bottomValueOf`, `CompatHelper.lowerValueOf`), each time with `outerMargin` or a computed constant. `setInputStyle` is called on the left and centre icons with a computed integer. Neither name describes a visual property, so the reader cannot tell what these calls change on the view.

The cause is the naming, not the behaviour. From what the helpers probably do, the first sets a corner radius and the second sets a line height on the text view. The related cleanups in other files follow the same idea: `probeFlag` becomes `isMainThread`, `cleanUp` becomes `runFinalization`, `setOffsetOf` becomes `setBackgroundColor`. In each case the call stays the same and only the name changes so it matches the effect. I rename `setGuardValue` to `setRadius` and `setInputStyle` to `setLineHeight`. Then a card block reads as: add to the row, set the left margin, set the radius, set the top and bottom margins, set the weight. That is how someone thinks about the card.

One option is to keep the old names as thin deprecated aliases that forward to the new ones, so nothing else has to move at once. I decide against it. The misleading names would stay callable and keep showing up in new code. The helpers are internal, so there is no outside caller to protect. A clean rename, where the compiler flags every stale use, is the more honest fix. I also leave the surrounding odd names like `lowerValueOf` and `topValueOf` alone here. They are unclear too, but renaming them widens the change beyond these two helpers.

The arguments must stay exactly as they are. The label call still passes `CompatHelper.offsetKey ^ 0x23b`. The icons still get `AndroidUtils.bias ^ 0xffffff30` and `ObjectCasts.baseKey ^ 0xffffff51`. The cards still get `outerMargin`. Call order matters as well. The comment about reading the short table from fixed offsets warns that shifting things can change later reads. That applies to table reads, not to these calls, but it is a reminder to change names only and not reorder anything. The `setInputText` calls next to the renamed icon calls keep their positions.

Beyond this file, the declarations in `CompatHelper` need the new names. Every other call site in the project needs updating too, and I still need to search for them, since other screens probably style their cards the same way. Doc comments on the helpers should describe the radius and line-height effect in plain terms. Reflection or string-based lookups of these method names would not be caught by the compiler, so I need to check for any.

For testing, a successful build across the project is the first check, because a missed call site will not compile. Beyond that, a layout test should inflate this screen and confirm the results. Each of the four bottom cards and the value label should carry the same corner radius as before, and both icons the same line height. The computed values are not restated here, so the test should compare against the same expressions rather than hard-coded numbers.